The inversion pot's menu repeats plumbing that the trade box and leather-breakdown menus also carry. Each one reads the block position from the opening buffer, looks up the block entity's item handler, lays out the player's 27 inventory slots and hotbar, builds an anonymous take-only output slot, and stubs out stillValid and quickMoveStack. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want the inversion pot menu to keep the same slots, positions, keys and behaviour, but to get all of that common setup from one shared place.

Right now InversionPotGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its constructor stores the player and level, reads a BlockPos from extraData into x, y and z, and gets the item handler from the block entity's ITEM_HANDLER capability. It then adds three block slots. Slot 0 is at (52, 16). Slot 1 is at (52, 54) and accepts only amethyst shards. Slot 2 is at (111, 35), an anonymous subclass whose mayPlace returns false. After those come the 27 inventory slots from (8, 84) and the hotbar at y 142. stillValid always returns true, quickMoveStack returns the empty stack, and get() hands back customSlots. UraTorihikiMenu and KawaBunkaiMenu contain nearly the same text; only the offsets and slot counts differ.

The problem is the duplication itself, not any broken behaviour. I'm adding an abstract base, KanouseiMenu, next to these menus. It holds world, entity, x/y/z, and the customSlots map, which becomes protected so subclasses can still fill it. It also reads the position and implements the Supplier, so the procedures that read slots by key keep working. It exposes blockItems() to return the handler for the stored position, addPlayerSlots(inv, left, top) to place the hotbar 58 pixels below top, and a nested ResultSlot for take-only slots. With that in place, this menu only calls super with its MenuType, fetches blockItems(), adds its three slots, and calls addPlayerSlots(inv, 8, 84). That reproduces the old hotbar y of 142.

I considered a helper utility class that each menu calls while it keeps extending AbstractContainerMenu directly. That still leaves every menu declaring the same fields, the Supplier, and the stillValid and quickMoveStack stubs. The menus are already near-identical, so a base class is the natural home. The shard-only filter on slot 1 stays an anonymous SlotItemHandler in this class, because only this menu needs it.

There are edge cases to check. blockItems() now rebuilds the BlockPos from x, y and z instead of reusing the one it read. That is equivalent as long as nothing changes those fields before the constructor finishes. It also still assumes a block entity with the capability exists at that position, just as the old code did. Slot insertion order must stay 0, 1, 2 and then the player slots, so indices stay the same. I also need to confirm that the base class keeps stillValid true and quickMoveStack returning empty; the visible part of the base should be read in full for that. ResultSlot has to refuse placement exactly as the anonymous slot did.

The same conversion applies to the trade box and leather-breakdown menus, with their own offsets (7, 82) and (8, 84). The base also gains a static open helper, but I'm not planning callers around it here. A test should open the inversion pot and check several things: slot positions and keys 0 to 2, that a non-shard is rejected in slot 1, that nothing can be placed in slot 2 while taking from it still works, that the player slots land at the old coordinates, and that items remain in the block after closing.